The life insurance calculator gives a wrong figure when the risk-free rate equals inflation. At a real rate of zero, the family-support need should equal annual income times the years of support, for example 20 years at 600000 giving 12000000. Advisors rely on this number, and it needs a test that guards it.

The "getLifeInsurance" call on "LifeInsurance" probably discounts each year's income at a real rate derived from "riskFree" and "inflation". It probably uses a present-value-of-annuity formula that divides by that rate. When the two rates are equal, the rate is zero and the formula collapses to zero over zero. The result is then NaN, infinity, or a meaningless value instead of a plain sum. I still need to look at the calculator's code to confirm where the division happens. The fix should special-case a zero real rate as income times years. Nudging the rate slightly off zero would only approximate the answer.

This file only gains a test. It calls the method with 7.0 for both rates, 600000.0 annual income, 20.0 years of "familySupport", and zero for "curLiabiality", "costOfChild", "dreamCost", "liquid" and "insurance". It asserts exactly 12000000.0 within 0.001. With the other inputs zeroed, the test pins down only the zero-rate branch.